A few stand-backed tests no longer belong in the suite and are to be dropped. In the task-about presenter tests, that is the case where a new task is started first and its fresh room then opens. The remaining tests should stay intact and keep compiling cleanly, so the suite stays lean and trustworthy.

The test I'm dropping from TaskAboutPresenterTest builds the screen for the task hash "rodasepila" from the task_preview.json resource. It queues a roomHash reply on the stand and calls launchTask. It then checks three things: that /api/v1/task/start was requested, the homework arguments (title, room hash, workbook 41, lesson 3102, hash and TaskStatus.NEW), and a single "student_task_started" tracker event. The neighbouring test, where the task is already started and opens its room without starting again, stays as it is. It relies on the same screen helper and the stand, so those helpers must remain.

Removing the test body is the whole edit here. Other test classes get the same pruning, along with imports that become unused. In this class I still need to check whether TaskStatus, openedHomework or task_preview.json are used anywhere else before removing them. Starting a new task will probably lose its direct coverage, which is worth noting. What must hold afterwards is that the class compiles and the already-started test keeps passing against the stand.